The fragment event handlers use parameter names that don't match what the values are. In Home, `onLoad` and `onClickEvent` call the control's resource id `layoutId`, and `onDataSourceLoaded` calls the response type `navigationType`. Sibling fragments use `frameid`, `eventid`, `sourcetype` and `sourceType` for the same things, and Sidepanel's alert handler calls its alert tag `sourceType`. Anyone reading or extending these overrides has to guess what each argument holds. The names should describe the values, and behaviour must not change.

In Home, `onLoad` receives a string it passes to `findControlByID` and an int it compares against `R.id.MAIN_VIEW_home`. So the int is the firing control's id, not a layout. `onClickEvent` switches on that same id to pick cases like `R.id.BUTTON`. `onDataSourceLoaded` passes its string to `control.setDataSourceId` and switches on values like "WATER_TARGET_MET", so it is a data source type, not a navigation type. The other fragments name these slots inconsistently. Their `onLoad` string is really a control name used for lookup. Sidepanel's `alertButtonClicked` compares its string to "VIEW131", so it acts as an alert tag.

I'll rename in place. In Home that means `controlId` in `onLoad` and `onClickEvent`, and `sourceType` in `onDataSourceLoaded`. Home's `onLoad` keeps `sourceIdentifier` for its string, which already reads correctly. Elsewhere I'll use `controlName`/`controlId` in the `onLoad` overrides for Sidepanel, Webview and Splash1, `controlId` in Target's `onLoad`, and `alertTag` in Sidepanel's alert handler. Java overrides can rename parameters freely, so the base class declarations don't have to change. They probably deserve the same names later, which still needs a look. I won't touch bodies beyond the identifier swaps: the visibility check, `setInputParams`, the `inputParams = null` reset and the data source tagging all stay exactly as they are.

The risk is a missed reference left pointing at the old name, which would fail compilation. A silent behaviour change isn't possible here. Each method has to compile with every use updated, including the `super.onLoad` forwarding. Existing tests covering load, click and data source dispatch should pass unchanged. That is the thing to confirm.